On the torus screen, the calculate handler only rejects empty input fields. If the first or second field holds text that is not a valid number, such as a lone "." or "-", the app goes on to parse it and probably crashes. Such input should get the same "Please enter some numbers" error as an empty field, and nothing should be computed.

Today the click handler checks eta, then etb, only for zero length. Once both have text it branches on spinner_torusD2's selection and probably parses the values with Double. A numeric EditText still accepts partial entries like "." or "-", and those pass the length check. They then throw NumberFormatException when parsed, and the crash takes down the activity. The fix belongs in the existing guard, so the ordering stays the same: eta's error shows first, etb is checked only when eta is valid, and nothing is computed while either field is bad.

I'll add a small static helper that tries Double.valueOf and catches NumberFormatException. Each condition then becomes "empty or not a number". Wrapping every parse site in its own try/catch would touch many branches, and validating up front keeps a single error path. Double.valueOf also accepts forms like "NaN", "Infinity" and "1e3", so those still get through and are worth a look. Tests should pin down: "." in eta sets the error on eta only, a valid eta with "-" in etb sets the error on etb, and valid numbers still compute.